FlurryManager holds its AbTestManager dependency under the name eventTracker. That misleads anyone reading the code into thinking it is an event-tracking component. The field, the constructor parameter and the factory provider should be named for what they actually hold, so call sites read correctly.

FlurryManager declares `public final AbTestManager eventTracker`, and its constructor takes a parameter of the same name. FlurryManagerFactory wires an `eventTrackerProvider` of type `a_2<AbTestManager>` into it. Callers reach through this name for things that are A/B-test state. CosmosApplication builds the version string from `fm.eventTracker.getChannelLabel()`, and AppShellTest both grabs the AppDatabase and checks that version string via `flurryManager.eventTracker`. The type is already right; only the name is wrong. So I'll rename it to abTestManager everywhere rather than add an alias or accessor, which would keep the misleading name alive.

The field is public, so every external reference has to follow: the factory field and constructor parameter, CosmosApplication's channel-label call, and both test uses. Other places that read `flurryManager.eventTracker` probably exist and still need a search to find them. Behaviour should not change. The test should still pin the `"1.0.21_"` + channel-label version name and keep reaching the database through the renamed field.